In BaseGameCanvas, the static field named `lives` actually holds the bomb count, and the real life count sits in an unclearly named `spareMode`. Anyone reading the game logic or the tests gets the wrong meaning from these names. Rename them so bombs and lives read as what they are, with no change in behaviour.

Today `BaseGameCanvas.lives` starts at 3 in Enemy's setup, drops by one when key 9 starts a bomb (only while `lockCount` is 0 and it is above 0), drives the bomb icons in PlayScreen, and gains from pickup case 1. Meanwhile `spareMode` is set to 3 in `resetGame`, drops when `spareSlot` runs out in player state 0, ends the game at 0, and feeds the "lives - 1" text on the HUD. So the first field is the bomb count and the second is the life count. I rename the first to `bombs` and the second to `lives`. Doing both at once is risky, because every old `lives` must become `bombs` before `spareMode` takes over the name `lives`. Otherwise a stray reference would still compile and quietly point at the wrong counter.

In BombTest, the checks "a bomb is spent" (2) and "with no bombs left" (0) now read `bombs`. PickupTest, DeathTest and NameEntryTest get the matching renames. Their expected values stay as they are, so the tests confirm that nothing changed in behaviour. The comments that name either field are updated too.